Request and response bodies in the network log detail screens show up as one long unformatted JSON line, which is hard to read. The shared JSON helper class should offer a way to pretty-print JSON text for display, keeping key order and null fields. Non-JSON text and invalid JSON should come back as they are.

Today JsonUtils has fastjson helpers for parsing and serializing, but nothing that takes raw text and returns a readable, indented form. The log viewer's request and response pages probably want to run params and bodies through such a helper before display. Whatever they hand over may be JSON, form data, plain text or broken output, so the helper must never throw. It should return the input unchanged unless it parses to an object or an array. A bare number or string literal counts as "other text" and stays as is. Null in gives null out.

I parse with Feature.OrderedField so the printed keys follow the server's order rather than hash order. I serialize with PrettyFormat and WriteMapNullValue, because dropping null fields would misrepresent the payload. I catch RuntimeException, not a narrower fastjson exception, to cover any parser failure. Tests should pin down key order, retained nulls, arrays, null input, invalid JSON and scalar input returned verbatim.